On systems whose locale uses a comma as decimal separator, the single-value calibration dialog breaks. The fields show values like "1,5", which then fail to parse when the user presses Send. The dialog stores only the fields before the first failure and still sends a mix of new and old values, possibly with commas inside the semicolon-separated string. Any bad entry has the same effect. Values should always display and go out with a dot, whatever the locale. Invalid input should produce a clear warning and send nothing, so the device never receives half-edited calibration.

Right now the dialog fills its text fields with String.format and no locale: "%.1f" for the two AM values and "%.3f" for the loop factors and the counter. That uses the JVM default locale. With a German default, for example, a field reads "1,5". When sending, sendCalibration runs Double.parseDouble on each field in turn inside a try block. parseDouble only accepts a dot, so the first comma value throws. The catch does nothing. Fields before the failure are already written into ConfigManager, and that one and the later ones keep their old values. The calibration string is still built and sent, also with a default-locale format, so its decimals can contain commas inside the ';'-separated payload.

There are two separate faults here. The first is that formatting depends on the locale, so the dialog cannot even read back its own output. The second is that the send path ignores parse errors. The locale part is easy to fix by passing Locale.ROOT to every String.format in the file: the eight field setters and the big calibrationString format. Display and wire format then always use a dot, which is what parseDouble expects. I prefer this to parsing with a locale-aware NumberFormat, because the device string needs a dot anyway, and one fixed convention keeps display, parsing and sending consistent.

For bad input, a return in the catch of sendCalibration alone would stop the send. But the earlier fields would already have been overwritten in ConfigManager, and the dialog would still set selected to SENT and close as if the send had worked. So I add a check in actionPerformed for the "send" command: a small helper, allFieldsNumeric, tries parseDouble on all eight text fields. If any fails, a warning dialog ("Please enter valid numbers in all fields.") appears and I return before sendCalibration. The dialog then stays open, selected is not touched, and ConfigManager keeps its old values. I still add the return in sendCalibration's catch as a second guard, in case it is reached another way, and I update the comment there to say nothing is sent.

On edge cases: parseDouble trims surrounding whitespace, and it throws NumberFormatException on an empty field, so a cleared field is rejected. It also accepts forms such as "NaN", "Infinity" or a trailing "d", so those count as numeric. Whether the device can handle them probably needs a separate look. A user who types a comma is now told to fix it instead of it being silently dropped. The helper catches NumberFormatException and NullPointerException, which covers what parseDouble can throw.

Nothing outside this class needs to change, apart from importing java.util.Locale. The code that loads values from the connected device and the "33001" prefix stay as they are.

A test should set the default locale to one with a comma separator, open the dialog, and check that the fields show dotted values and that the string sent uses dots with the existing precisions. It should also put a non-numeric value in one middle field and press Send. The test then checks that the warning appears, nothing is sent, selected is not SENT, the dialog stays visible, and every ConfigManager calibration value is unchanged, including those for fields before the bad one.